Undo and redo of background- and foreground-attached text stickers go through the edit screen to put a sticker back, but that screen's sticker-adding entry point is being consolidated along with other renames. After the cleanup these history steps must still restore the sticker exactly as before. A user undoing or redoing an attached sticker should see it reappear with no visible change in behaviour.

In the sticker layer's undo and redo handling, the LEVEL_ATTACH_BG undo branch and the redo branches for attach records all cast the context to EditActivity and call addStickerCopy, passing record.textBefore or record.textAfter. The activity's sticker API is being reshaped, and elsewhere hideStickerControls becomes hideTextSticker. So the callers here need to move to the activity's method for adding a work sticker, addWorkSticker. I keep the change to the call target only. The arguments stay the same records, the null checks on textBefore and textAfter stay, and the instanceof EditActivity guards stay where they exist. Leaving the argument unchanged in the redo branch that builds stickerCopy and calls updateStickerShowOnPager keeps this a pure rename, with nothing else mixed in.

I still need to confirm that addWorkSticker copies or inserts the sticker the same way addStickerCopy did, and that no other callers of the old name remain. A test should run undo on an attach-background record with a non-null textBefore, and redo on attach records with a non-null textAfter. It should check that the sticker is back on the edit screen. It should also check that a null record does nothing.